Status bar tinting on KitKat and later goes through several different wrapper classes across the activities, and some of them have unclear names. The support screen should use the same standard system bar tint library as the rest of the app, so that tinting is consistent and easier to maintain.

In SupportActivity, on API 19 and up, the status bar tint currently goes through StatusBarTinter from tint.ui.statusbar. It calls setTintEnabled and setTintColor with #4e9fd6. The other activities are being moved off their own variants: an unclearly named a class with a/b methods, and BarTintManager. They all move to SystemBarTintManager from com.readystatesoftware.systembartint. I'm moving this screen as well so there is only one tint dependency, and the old wrapper can probably be dropped from the build once nothing else references it. I'll check that before removing it.

The swap is a direct rename. I construct SystemBarTintManager with the activity, enable it with setStatusBarTintEnabled(true) and set #4e9fd6 via setStatusBarTintColor. The SDK_INT >= 19 guard and the color stay as they are. This screen only tints the status bar, so I'm not enabling navigation bar tint here the way MainActivity does. A quick manual check on a KitKat or newer device should confirm the support screen's status bar still shows that blue. The build dependency must include the systembartint artifact.